Fragment-facing APIs across the app are typed against the project's own BaseFragment wrapper, not the standard AndroidX Fragment. Selector presenters, callbacks and helpers should accept any androidx Fragment, so code written against plain AndroidX fragments can use them without the custom base class.

SelectGroupPresenter overrides bindFragment from BaseSelectorPresenter with a BaseFragment parameter, calls super, and then observes the fragment's lifecycle so the listener attaches in onResume and detaches in onPause. The lifecycle observation only needs what androidx.fragment.app.Fragment already offers, so tying it to BaseFragment narrows the API for no clear gain. Because this is an override, the parameter type has to match the parent. BaseSelectorPresenter's bindFragment probably changes to Fragment in the same sweep and still needs a look. If it doesn't, this override no longer compiles.

I'm swapping the type everywhere instead of adding a second overload. An overload would leave two entry points to keep consistent. Every caller that passes a BaseFragment should still compile as long as BaseFragment extends Fragment, which I should confirm. The same swap is made in SelectionAdapter.attach, FragmentCallback and the violation classes. A test should bind a plain Fragment and confirm the listener is attached on resume and removed on pause.